The code base is full of casts that do nothing, because the expression already has the target type. They clutter the code, draw lint warnings and make real conversions harder to spot. One of them sits in the alarm-clearing click listener, where each alarm row is cast before its id is read. This and the others like it should go, with behaviour unchanged.

In ClearAlarmListener, the loop walks cmsMenu.m_alminfoRows. For each index whose m_bAlmSel flag is set, it casts the element to AlminfoRow and passes its _id to dbHelper.deleteRow along with WebCamCamerasDb.TABLE_ALM_INFO. That cast only compiles away cleanly if m_alminfoRows is declared as a typed list of AlminfoRow. I should confirm that declaration. If it were a raw list, dropping the cast would stop the _id access from compiling, so the declaration settles whether this cleanup is valid here.

I am not restructuring the loop or touching the null check that follows it. The goal is purely to drop the redundant cast so the deletion logic stays identical. The same kind of cleanup goes through other files: parcel extras, HttpURLConnection results, and byte-to-int masks. The check is simply that everything still compiles and that clearing the selected alarms deletes the same rows as before. No new test is strictly needed. An existing test of selected-row deletion, if one exists, is what should keep passing.